UI tests built on the shared test base are flaky around screen changes. When a test waits for a view to settle, it can act on a view that is still on a screen that is being replaced, or on one whose screen is not yet fully up. Taps then land on the wrong screen or do nothing. Failure messages for missing rows and labels also list the texts captured before the wait began, not the ones on screen when it gave up, which misleads whoever is debugging. Settling should mean the view's screens are really up, and failures should report what was actually shown.

Today `view(id, settle = true)` treats a view as settled once it is found and no backend call has been under way for 3 consecutive polls. If that never happens it gives up after 5 s counting from first sighting. That covers network quiet but says nothing about the fragment lifecycle. During a navigation the old fragment's views are still attached and findable while it is removing, and the new one's views may appear before it is resumed. A quiet backend can therefore let the test grab a view from a departing screen. That is probably the source of the flakiness.

I want the settle condition to also require the screens holding the view to be up. I can get the fragment owning the view with `FragmentManager.findFragment`, then walk up through `parentFragment` and require every one to be resumed and not removing. Checking only the immediate fragment would miss the case where a parent screen is being replaced while its child still reports resumed. `findFragment` throws when the view isn't inside a fragment, for instance in a dialog or directly in the activity. So I wrap it in `runCatching` and treat null as an empty sequence, and `all` on an empty sequence is true. Views outside fragments then keep their current behaviour. The 5 s fallback stays as it is, so a screen that never resumes still ends the wait instead of hanging. I place `screensUp` inside the `&&` with the quiet count, so it only runs once the backend is quiet. Since `found` is a captured var, it needs `!!` there even though it was just checked for null.

The second issue is in `tapRowShowing` and `labelled`. `assertTrue(message, condition)` evaluates `texts()` for the message before `await` runs. The reported texts are therefore the screen before waiting, not the screen at timeout. Running the await first and calling `fail` with a freshly built message only on failure fixes that. It also avoids building the string on the success path.

A test should pin down three things. A settled lookup must not return a view from a fragment that is being removed during a transaction. A view in a non-fragment host must still settle. A failing `labelled` must report the texts visible at timeout.